In our Robolectric test helper, the waitFor poll crashes the whole test with a NullPointerException if its condition reads a view or adapter that the activity has not created yet. Such a condition should count as "not yet" and keep waiting until the 15-second timeout.

Right now waitFor calls cond.getAsBoolean() straight in the loop condition. Between checks it idles the main looper so Volley answers can arrive, and it throws an AssertionError once 15 seconds pass. Conditions often reach into the UI, for example a RecyclerView's adapter or a view found by id. Before the response lands and the screen is built, those lookups return null, so the supplier throws a NullPointerException. That escapes the loop and fails the test, even though the thing being waited for is simply not ready. Making every caller null-guard its own lambda would spread noise across the tests, so I'm wrapping the evaluation once in a small private helper that turns a NullPointerException into false.

I'm catching only NullPointerException, not RuntimeException or Throwable. Other failures, such as a ClassCastException or a failing assertion inside cond, should still surface at once. One edge case: a condition that always throws an NPE because of a genuine bug now reports as a timeout rather than as the NPE, and I'm accepting that. The Javadoc needs a line saying an NPE means "not yet". A test should check that a condition throwing an NPE at first and true later succeeds, that one throwing forever ends in the "timed out waiting for" error, and that other exceptions still propagate.